The MainActivityTest checks the three floating action buttons (fab, fab_audio, fab_youtube) by repeating the same three visibility assertions in several tests. The repetition makes the tests long, and it is easy to update one assertion and forget the other two. The expected state of all three buttons should be stated together in one readable line, so each check says the full expected visibility of fab, fab_audio and fab_youtube at a glance. Test behaviour and coverage must stay exactly the same.

Right now the start test and the fragment-switching test each check the FABs with three separate assertEquals calls against visibility(R.id.fab), visibility(R.id.fab_audio) and visibility(R.id.fab_youtube). The start test expects all three to be GONE. After fabsVisibility(activity, true, true, true) on ControllerNews, it expects fab VISIBLE and the other two GONE. After fabsVisibility(activity, false, true, false) on ControllerExhibitionDetail, it expects fab_audio VISIBLE and the other two GONE. The three lines always come as a set in a fixed order, so a small private helper that takes the three expected values and asserts them in that order keeps each check on one line. It also keeps the buttons from being mixed up.

I'm keeping the helper in the test class and building it on the existing visibility(int) helper, with no custom matcher or parameterised structure. That keeps the assertion messages the same as today and keeps the order simple: fab, audio, youtube. The assertions run in the same order as before, so if a check fails it still points at the first button that is wrong.

I'm leaving the later setFabVisibility(activity, "ControllerTours") block alone for now. It checks fab on its own, and I'd need to read how many buttons it asserts before folding it in. Nothing outside this test file needs to change. The refactor is right if every test passes exactly as before, with the same expected visibilities for each scenario.